The shared ad-state flags on AdmobApplicationClass don't read like idiomatic Kotlin. The "interstitial was shown" flag lacks the usual is-prefix for booleans, and app activity is checked through a method call rather than read as a property. Callers across every ad provider should read both the same consistent, property-style way.

In this AppLovin interstitial class, both onAdDisplayed and onAdHidden set AdmobApplicationClass.interstitialShowed to true. They also clear OTHER_AD_DISPLAYED, mark the state DISMISSED and reset requestedForAd. The Admob interstitial, the static interstitial, the IronSource interstitial and AppOpen all write the same flag on dismissal. The same classes, except this one and the static interstitial, call AdmobApplicationClass.isAppActive() before showing an ad. The boolean is being renamed to isInterstitialShowed, and isAppActive becomes a property. After that, every reference has to follow or the module will not compile.

I am only changing names, not logic. The flag is still set true at the same points, and the same conditions still gate the show paths. In this file that means two assignments. Any other readers of the flag, such as resume or timer code, probably need the same update, and I still need to check them. A test should show that dismissing each provider's ad leaves isInterstitialShowed true.